Three view interfaces in the HR module have names that don't match the screens that use them. The search screen's view is called EmployeeListView, the statistics view is called ChooseCompanyView, and the dynamic list view is called SpecialView. Readers misread which screen each contract belongs to. Each view interface should be named after its own screen.

Today the HrActivityComponent builder binds three view types whose names point to other screens. It binds SearchContract.EmployeeListView for the shift search, which SearchCommonActivity, SearchCommonPresenter and ClassesObserver work with. It binds StatisticsContract.ChooseCompanyView for the statistics list, and HRDynamicListContract.SpecialView for the HR history list. The names probably come from copied contracts. Because Dagger keys bindings by type, the @BindsInstance view overloads on the builder must name exactly the types that the presenters inject. So the renames go through the contracts, the builder, DaggerHrComponent's providers and constructor parameters, the presenters, the observers and the activities.

Renaming beats adding new interfaces alongside the old ones. New interfaces would leave the misleading names in place, and they could give two bindings for one screen. The overloads stay distinguishable only while each view type is unique, so the new names must not collide with any other contract's view. I still need to check whether anything else in the project implements or references the old names. A test should make sure the component builds and injects each presenter with its activity.